The screen that opens the add-material activity tags the request with a bare number 11, and the result handler checks for that same number separately. The two should share one named value so they cannot drift apart and readers understand what the code means.

Right now the launch method calls getInsertPosition(), puts playPosition and uuid on the intent, and starts the activity with request code 11. onActivityResult then refreshes the screen only when requestCode == 11 && resultCode == 1. Nothing links these two literals except that they happen to match. A later edit to one, or a new request that reuses 11 somewhere else in this large class, would quietly break the refresh. I give the value a named constant and use it in both places. Moving to the Activity Result API would also remove the code, but that is a bigger change to the launch and callback flow than this needs.

I still need to declare the constant in this class. I will keep its value at 11 so behaviour does not change. Before that, I should check the other request codes in the class to confirm 11 does not collide with any of them. The literal resultCode 1 and the data == null branch stay as they are. A test should confirm that returning from the add-material screen with result 1 still reaches the update path.